The media screen has two problems. Its bookmark icon still reads the old marks store, so it does not reflect the favorites the course content screen now saves. Downloads are also about to report progress to whichever screen is active. That message carries no Section, and the media screen would try to switch to it. The icon should follow favorites, and download messages should leave the current section alone.

Today setMark asks MarkManager.getMarkByIds for the section ids and turns imgMark on when the list is non-empty. The content screen's favorite button now stores entries through FavoriteManager.insertFavorite, so this icon would never light up for them. I'll switch the lookup to FavoriteManager.getFavoriteByIds and the list type to Favorite, keeping the non-empty check. The manager import probably needs a look as well, because its import lines are elsewhere in the file. The sibling media activities need the same edit.

processMessage casts msg.obj to Section in its default branch and calls switchSection. Down.sendProgress will now send 27188 to the active FinanceBaseActivity, and a download probably also sends 27189. Neither has its own case here, so both fall into default. Adding cases for every download code would grow each time a new one appears. Instead I'll guard the default so it switches only when the Section is non-null, and update the comment to say so. This guard only helps if those messages leave obj empty. If Down puts something else in obj, the cast would still throw, so I need to check what sendProgress sets. A test should send 27188 with no obj and confirm the current section is unchanged, then confirm that a message carrying a Section still switches.